Publishing work from the send-work screen has two problems. The first is the city. The form shows the located city, but if the user never opens the city picker, the post has no city id, so it is not filed under the city on screen. The second is the circles. When the user chooses to publish to circles, every loaded circle is sent, whether ticked or not. The "please choose a circle" warning only appears when the list is empty. A post should go out in the displayed city, and only to the circles the user ticked.

Today city_id gets a value in only one place: onActivityResult, when the city picker returns with request code 110, result code 100 and extras "city" and "id". In the view setup, mCityText is filled from SharedPreferencesUtil with the location_city_key, but nothing turns that name into an id. I'll resolve it right after setting the text. I'll walk LlptApplication.CityList and take the id of the entry whose getDivisionName matches the text. That is the same id the picker would give, so either path gives the same value. The list may still be null if loading hasn't finished, so the loop has to guard against that and just leave city_id unchanged. If no entry matches, city_id also stays as it was. Picking a city later still overwrites it, which is why the comment in onActivityResult should no longer claim that is the only place city_id is set.

For circles, the publish path with receive_area "2" builds chatgroupList from every item in list, starting from list.get(0). Each item has an isFig() flag, which is probably the tick state. I'll join only the ids of ticked items, putting a comma before each one except the first. Then I'll show the "请选择要发布的圈子" toast and return when the result is empty. That one check covers both an empty list and a list with nothing ticked. I'll keep the existing null check on list: if the groups never loaded, the field stays "" and nothing more happens, as the comment already says. I'll update that comment to say "ticked".

The test should seed two groups and tick only one. It should store a located city of 成都市 and load the city list before opening the screen. Then it publishes without touching the city picker, and checks that the stored post has that city's id and only the ticked group's id. A second check, with nothing ticked, should show the toast and store no post.